In the position list, the checks that decide whether a market value gets the big-number format and how the unrealized P&L is coloured force their argument to a generic type before the numeric test. This is noisy and probably routes the call to a less specific overload than the value's own type would choose. The checks should test the value as it is, keeping the documented display rules.

Right now, when the adapter binds a position row, it casts both item.getMarketValue() and item.getUnrealizedProfitLoss() to Object before passing them to NumberUtils.isNumber. The cast only makes sense if isNumber has several overloads and someone wanted to force the Object one. I still need to check NumberUtils to confirm which overloads exist and what the getters return (probably String). Either way, the cast is an odd workaround: it hides the real type and may pick a generic path that treats values differently from the typed one. It also doesn't fit with the very next calls, toBigDecimal, formatBigNumber and formatNumber, which already get the raw value.

I'll drop the casts at both call sites so that normal overload resolution picks the method that matches the getter's type. The rest stays as it is: values strictly greater than 1,000,000 use formatBigNumber, others go through formatNumber with 2 decimals, and the P&L colour comes from the sign compared with BigDecimal.ZERO, with non-numeric values coloured as zero. If the typed overload treats some input differently (null, blank, or something like "-"), the display could change, so I'll compare the two overloads. A test should cover a value just above and exactly at 1,000,000, negative, zero and positive P&L, and a non-numeric string.